The route directions dialog's map code refers to the Google Maps SDK through an unclear `maps.GoogleMap` import and single-letter calls like `t`, `o`, `k` and `i`. These do not line up with the Maps SDK's documented API, so the dialog is hard to read and maintain. It should use the SDK's documented `GoogleMap` class and method names, like the other map screens, while behaving exactly as it does now.

Today the dialog creates a `SupportMapFragment` and calls `t` with a lambda that receives the map. The lambda returns early if `getContext()` is null, then adds the A and B markers. It calls `o(true)` only when ACCESS_FINE_LOCATION is already granted, then calls `loadDirections`. After that it calls `k(true)` and three setters on whatever `i()` returns. The type comes from an unclear `maps` package rather than `com.google.android.gms.maps`. Looking at how the same calls are used in the sibling map screens, these are `getMapAsync`, `setMyLocationEnabled`, `setBuildingsEnabled` and `getUiSettings`. I'm changing the import to `com.google.android.gms.maps.GoogleMap` and renaming each call to its documented name.

I'm not reworking anything else. The null-context guard and the permission check keep their current conditions and order. The `b`, `a` and `d` calls on the UI settings object stay as they are for now, because nothing here pins down which setting each letter maps to. They still need a look. The same renaming has to happen wherever else the map API is used, so those screens agree. A test should open the dialog and check that the map loads, both markers appear, buildings are on, and the my-location layer is enabled only when fine location permission is granted.